Every Robolectric test class in the app's test suite repeats the same per-test housekeeping: running background work in line, resetting the splash-loading flag, clearing the shared document lists, and undoing leftover state afterwards. When a class forgets any of this, its tests can pass or fail depending on test order. A fresh app should start clean by itself, as a new process would.

Right now HomePermissionGateTest, like FirstLaunchTest, LaterLaunchTest, HomeFlow and ActionFlow, sets up its own state. It points RxJavaPlugins' io handler at Schedulers.trampoline() and sets MyApplication.isLoadingSplash to false. In an @After it resets RxJavaPlugins and clears MyApplication's lists and mListRecent. Other classes also reset ViewEditorActivity.isOnEditMode or the AppPurchase flag. The cause is that static state outlives a test, so each class cleans up after itself and can do it differently from the next. TestMyApplication.onCreate already clears the lists and isLoadingSplash for every new application. So I am moving the trampoline handler, the isOnEditMode reset and a reflective reset of the AppPurchase singleton into that method. Then every test starts the way a new process would, whatever the previous test left behind.

With that in place, this class drops its @After and the two setup lines at the top of the test, along with the imports they used. The test should still check that Home asks for storage access when it is missing and lists guide.pdf once access is granted. FolderFlow sets its own io scheduler, which probably still wins because it runs after onCreate. That ordering needs a look.